The main activity's page-change listener on the ViewPager uses single-letter method names (b, c) instead of the real ViewPager API names. As a result, the selected-tab icons may never update on swipe, and the code is unreadable. The listener should hook into the pager and react to page selection through the real API.

Right now the listener is attached with viewPager.b(...), and the anonymous OnPageChangeListener overrides onPageScrolled correctly but names the other two callbacks c(int) and b(int). Those names are unclear and don't match the interface methods onPageSelected and onPageScrollStateChanged. So the icon-swapping switch on position is probably never called by the pager, or the class doesn't compile against the standard library. I'm renaming them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged rather than wrapping them in helpers, because the comments already describe exactly the real interface semantics.

Page 0 is still selected before the listener is attached, so initial icons keep coming from initViews. Other files probably carry the same odd names and still need a look. A test should swipe to each of the three pages and check that the selected page shows its plain drawable while the other two show their "_press" drawables.